The local variable names in MainActivity's message handler, in the activation-check setup and in the activation-code dialog are misleading or misspelled. One Bundle local shares its name with the getCpOrderId method it is passed to. Others read as "cocos" leftovers, use member-style "m" prefixes, or carry typos such as "perference". The activation-code text field is named as if it held a server. This makes the payment and role-info paths harder to read and review. I want clear names that say what each value holds, with no change in behaviour, message handling or SDK calls.

The handler in MainActivity unpacks `msg.obj` into locals for each message code. Code 4 casts it to a Bundle called `cocos_bundle` and copies server, level and user fields into statics. Code 12 casts it to a Bundle named `getCpOrderId` and then calls the `getCpOrderId` method with values taken from that Bundle. Code 13 uses `mesobj`, `oid` and `cocosprice`. Code 17 uses `mPushObj`, and code 19 uses `mWebviewbund`. Outside the handler, the activation check reads `perference`, and `showInputDialog` keeps the activation-code EditText in `inputServer`. None of these names is wrong to the compiler. Methods and variables live in separate namespaces, so even `getCpOrderId(price, getCpOrderId.getString(...))` compiles. To a reader, though, that line looks recursive. The "m" prefix suggests a field where there is only a local, and "cocos" and "inputServer" say nothing about the data. Why those names were chosen is unclear, and it does not matter here.

The fix is a rename only. I use `roleBundle`, `orderBundle`, `payBundle`, `pushObj`, `webViewBundle`, `preferences` and `activeCodeInput`, each named for what it carries. I keep the statics the handler writes (`server_name`, `level`, `secreteData` and the rest) exactly as they are. They are read elsewhere, in `paymentWithParameters` and `getCpOrderId`, and renaming them would reach past local scope. The same goes for the Bundle keys, which are a contract with whatever sends these messages.

One subtlety shapes the names. The cases of a Java switch share a single block scope, so a local declared in case 12 is still in scope in case 13. Case 12 declares `price`, which is probably why case 13 used `cocosprice`. Rather than invent another price name, I pass `Integer.parseInt(payBundle.getString("price"))` inline to `paymentWithParameters`, along with `payBundle.getString("oId")`. Java evaluates arguments left to right, so the `oId` lookup still happens before the parse, and a bad price still throws the same NumberFormatException it did before. For the same scope reason, every new name has to be unique across all cases in that switch. I need to check the cases I am not touching for an existing `orderBundle`, `payBundle` or similar before settling on these.

The dialog change sits inside an anonymous OnClickListener that captures the EditText. The variable is already `final`, and the rename keeps it `final`, so the capture still compiles. Both uses inside `onClick`, the log line and the `gss.VerifyActiveCode` call, need the new name. The SharedPreferences rename is confined to the method that posts the delayed message, and the `"ActiveState"` file and `"actived"` key are untouched.

Since these are all locals, no other file should need to change. A full build is still worth running to confirm that no case refers to a name that just disappeared. The comments around codes 4, 12 and 13 describe behaviour, not variable names, so they stay accurate.

There is no new behaviour to test, so what matters is that nothing moved. If the handler can be driven in a test, I would send codes 4, 12, 13 and 19 with known Bundles. Then I would check that the statics hold the values from code 4. I would also check that `getCpOrderId` and `paymentWithParameters` receive the same price and IDs as before, and that a non-numeric price still fails at the parse. Otherwise, a manual run through role load, order, payment and the activation dialog on a device covers it.